Prices shown for products and VIP plans come out wrong whenever ".0" appears anywhere but the end. For example, "30.05" displays as "305" and "10.00" as "100". Only a trailing ".0" should be dropped, so whole-number prices read cleanly and all other prices stay intact.

In PayManager, both lookups loop over the JSON array to find the entry whose product_id matches. One reads "original_price" and the other reads "vip". Each then calls replace(".0", "") on the string, which strips every occurrence of ".0", not just a trailing one. So "30.0" becomes "30" as intended, but "30.05" becomes "305", "100.0" becomes "100", and "10.00" becomes "100". Any decimal price whose fraction starts with zero and has more than one digit gets corrupted, and the "10.00" case even yields a larger number.

I'll use removeSuffix(".0") in both places, and I'll fix the comment so it says "trailing". A regex or number parsing would be more than is needed here. One edge case stays as it is: "10.00" does not end in ".0", so it is left untouched rather than trimmed to "10". Tests should check that "30.0" gives "30", "30.05" stays "30.05", "10.00" stays "10.00", and "100" is unchanged.